The login response parser switches on raw numeric parameter codes such as 27755 and 30565. These numbers are opaque, and the same values are repeated across several response classes. Readers can't tell what each case handles. The codes should be readable and defined once, with parsing behaviour left unchanged.

RemoteLoginResponse.processParameterCode matches four literal shorts. 27755 reads the link string, 29541 reads the suspension expiry as a long, 30565 sets credentialsExpiredWarning only when the int is exactly 1, and 30564 reads credentialsExpiredDays. The same 30564 and 30565 values also appear in the message-information and envelope parsers, and the login request writes its own literals for user and password. If a code drifts in one place, nothing catches it. I'll define the login parameter codes once as named constants in the command package and switch on them. They have to be compile-time constants, or the switch labels won't compile.

Each value has to stay exactly as it is, including the split between 30564 (days) and 30565 (warning). The "== 1" rule stays. The other parsers and RemoteLogin move to the same constants, and unknown codes still fall to the default branch. A test should feed each code and check the field it sets, including that warning values 0, 2 and -1 all read as false.